Ads currently get initialized after the consent flow even when the user has not given consent. This happens when the consent form fails or the consent info update errors out. Ads should start only once consent allows ad requests, whether that consent was given just now or kept from an earlier run, so the app doesn't serve ads without permission.

In the consent callback, the code calls consentInformation.canRequestAds() and ignores the result, then calls initAds with the user's age anyway. The existing comment even says ads are initialized when the form reported an error. The form-error path next to it also calls initAds unconditionally. Both paths therefore start ads without consent. I'll gate each initAds call on canRequestAds(). In the error path I don't have the consent info object at hand, so I fetch it through UserMessagingPlatform.getConsentInformation(mContext). The adsInitStarted guard still keeps initialization from running twice. I'll reword the comment to match.

The test should cover both no-consent cases: the form failing after a successful update, and the update itself failing. In each case it should assert that no request configuration was applied, meaning the max ad content rating stays empty. With stored consent set, it should check that banner and interstitial flags come on and that remote config loads. The test stubs need switches for the update error and for canRequestAds, and those switches must be reset afterwards.